The image grid adapter is built on the raw, untyped base adapter. Because of that, its view-holder creation, binding and filter matching all work with plain RecyclerView.ViewHolder and Object, and every call needs a cast. It also still reads the old autoSync theme field. The adapters should move onto the typed adapter base, so that holders and items are checked by the compiler rather than cast at runtime, and should use the renamed isAutoSync theme flag.

Right now ImageAdapter extends the raw FilterableRecyclerAdapter. It overrides onCreateItemViewHolder, which returns RecyclerView.ViewHolder, onBindItemViewHolder, which takes a RecyclerView.ViewHolder, and matches(Object, CharSequence). The binding and filter overrides cast down to VideoHolder or Image. The base adapters are becoming generic and their hooks are being renamed. ProfileAdapter now extends DefaultListAdapter with its holder, item and listener types, and ThemeAdapter extends HeaderFooterRecyclerAdapter with explicit type parameters. Those hooks are now createItemViewHolder, bindItemViewHolder and matchesFilter, so ImageAdapter's overrides will no longer match and the class has to follow.

I am moving ImageAdapter onto BaseImageAdapter<VideoHolder> instead of parameterising FilterableRecyclerAdapter directly in this class. That base probably pins the item type to Image, which is why matchesFilter can take an Image. I still need to check that it exists with the expected constructor (list, listener) and exposes layoutRes, listener, compact and getItem. The existing casts become redundant, but they stay harmless for now. The theme flag rename from autoSync to isAutoSync has to be applied here too, since ThemeColors no longer carries the old name. Filtering behaviour is unchanged: it is a case-insensitive match on name or path. A test should confirm that the dark or light layout is chosen from isAutoSync, that binding still passes selectedIndex through, and that filtering matches by name or path.